The blocked-account countdown dialog in the change-password screen keeps its timer running after the hosting activity finishes or is destroyed. It then updates views and calls dismiss on a dead window, which can crash the app. The timer should stop quietly once the screen is gone.

In DialogUtil, the CountDownTimer started for the blocked dialog ticks every second. Each tick rewrites binding.tvMessage with the remaining time from DateTimeUtil.convertMillisecondToTime, and onFinish calls dialog?.dismiss(). The timer is only cancelled when the user presses the dismiss button. If the activity is finished or destroyed first, for example by back navigation or rotation, the timer keeps firing. It touches views of a detached window, and the final dismiss can throw because the window is no longer attached.

I'll add a small helper that casts the context to Activity and reports isFinishing or isDestroyed. onTick checks it first and cancels the timer and returns. onFinish skips the dismiss when the host is gone. When the context is not an Activity, the helper returns false, so existing behaviour stays the same. A lifecycle observer would be cleaner, but a plain Context doesn't give one. A test should finish the activity mid-countdown and check that no ticks update the text and no dismiss is attempted.